ScreenContentLambda18 stores its coroutine scope as `sy2` and its two flip icon painters as `rge`. These type names say nothing about what the values are, and they do not match the real types these values have elsewhere: a kotlinx CoroutineScope and a Compose VectorPainter. Callers across the UI code now pass and receive these values under their real types. This class's fields and constructor should declare the same types, so that the code reads clearly and type-checks consistently with those callers.

Right now the class holds `scopeHolder` as `sy2` and `flipPainterA`/`flipPainterB` as `rge`, and the constructor takes them under those names. The names are unclear, but how they are used elsewhere says what they are. PageContent casts its captured scope to this kind of value. ScrollButtonAction and SwipeRefreshReleaseAction carry JVM signature strings that name `Lkotlinx/coroutines/CoroutineScope;` for the same parameter. The painter comes from `nyc.s(...)`, which is now rememberVectorPainter and returns VectorPainter. Those call sites are being moved to CoroutineScope and VectorPainter, so if this class keeps `sy2`/`rge` it would probably no longer line up with what it is handed.

I'll change the two field types and the matching constructor parameters, and import androidx.compose.ui.graphics.vector.VectorPainter and kotlinx.coroutines.CoroutineScope. Wrapping or casting at each use site would keep the mismatch alive, so I'd rather declare the real types. Field names and constructor parameter order stay as they are, so callers only need matching argument types. Other unclear types here (`oe3`, `d27`, `v79`, `kr6`, `b01`, `wi0`) are outside this change. I still need to check every place that builds ScreenContentLambda18 and confirm each one passes a CoroutineScope and VectorPainters. A compile of the module is the main check. A small test that renders the screen and exercises the flip icons and back action would confirm nothing changed in behaviour.